The catalogue entry class for sky objects holds only a key, while the object data elsewhere needs more. Entries should also carry a catalogue position (right ascension and declination in radians), magnitude, colour index (B-V), distance and a secondary name, with getters that expose them. Subclasses need to fill these in, copy one entry from another, and reuse a buffer entry for a different object by changing its key. Without this, position and brightness cannot travel with the entry through the lists and databases that look objects up by key.

Today the class keeps a single private final key, set once in the constructor. getKeyValue, getId, getName, toString, equals, hashCode and getTypeIndexValue all read it. Nothing else is stored: no position, brightness or distance. Because the field is private and final, a subclass cannot set it after construction or reuse an entry for another object.

I plan to rename the key to objectId and make it protected and non-final. Next to it I add protected fields ra, dec, magnitude, red (the B-V colour index), distance and secondaryName, and public getters for each. The colour index getter is getColorIndex, so callers do not depend on the odd field name red. A field name that must stay tied to existing subclass code is easier to keep than to rename. I keep the fields protected rather than adding setters, because only subclasses and loaders should fill them. The one exception is the key: a protected setId lets a buffer entry be reused. I also add a no-argument constructor that delegates with an empty string, and a protected copy constructor that copies all seven fields.

The edge cases are mostly about the key. Since it can now change, equals and hashCode follow the current objectId. An entry sitting in a hash set or used as a map key must not be renamed while it is stored there. The project probably only reuses entries outside such collections, but that needs a look. The no-argument constructor uses "" rather than null, so equals and hashCode do not throw. Still, setId(null) would break them, while getTypeIndexValue already tolerates null. For "" the length check in getTypeIndexValue fails, so it falls through without parsing. The copy constructor copies the secondaryName reference, which is fine because strings are immutable.

Every method that read key must switch to objectId. Existing subclass constructors that call the one-string constructor keep working. A test should check that the copy constructor carries all seven values. It should check that setId changes getId, getKeyValue, toString and the hash. It should check that a default entry has an empty id and a type index of 0. It should also check that getTypeIndexValue still parses "ID40..." to 40.